The login screen only offers Google sign-in, so a new user who wants to sign up with email has no way to reach the registration screen. It should offer a visible "Create account" entry point that leads to registration, and it should not be usable while a sign-in is in progress.

LoginScreen takes only onNavigateToHome and its view model, and LoginContent renders the Google button, the error message and the loading state. Nothing on it leads to the Register destination, although the nav host already has a composable for Register. I'll add an onNavigateToRegister callback to LoginScreen and pass it down to LoginContent as onRegister. A TextButton labelled "Create account" goes under the sign-in block and is disabled while loading, so a user can't leave in the middle of a Google credential request. Keeping navigation as a callback rather than passing a NavController keeps LoginContent previewable and testable. The nav host wires it with a plain navigate to Register, without popping Login, so back returns to sign-in.

Any other callers of LoginContent, such as previews or tests, probably need the new argument, and that needs a look. A test should start at login, tap "Create account", fill in display name, email and password on the register screen, then submit. It should check that the Firebase user has that email and that the backend stores the display name.